The render grid's adapter lets a bind at a position equal to the number of meeting clients slip past its range check and try to bind a client that does not exist. It should release the holder instead. Separately, callers need to follow the detail presenter's joined-state becoming a function call.

In onBindViewHolder the guard releases the holder only when position is negative or strictly greater than meetingClients.size. A position equal to the size passes, and binding then reaches for a client one past the end. Valid indices run from 0 to size minus 1, so the check has to be >= clientCount. I'm keeping the release-and-return behaviour and not throwing, because the comment says out-of-range positions release the holder. I'm only moving the bound and updating the comment to say "at or above". A test should bind at exactly clientCount and expect release. It should also bind at clientCount minus 1 and expect a normal bind, and check that an empty client list releases at 0.

The presenter's isMeetingJoined is now called as a function. The page-change handler here reads curDetail.isMeetingJoined as a property, so it needs to become isMeetingJoined(). The member-manager plugin needs the same update. Other callers probably exist and still need a search.